A signed-in attendee has no way to make a picture from the gallery or camera their profile photo, and cannot pull one in from a linked social network through the account. When the photo does change, screens showing the profile are not told and keep the old picture. Attendees should be able to set or import a photo and see it everywhere right away.

Users reach this through the account's upload-picture and import-picture actions.

Today `AttendeeApi` has a method that stores the picture URLs in the preferences and reports success to the listener. That is all it does, so other views are never told. I will post a profile-changed event after the listener is called, and I will post it via `ThreadUtils.runOnUiThread`, because the listener may be called from a worker thread and subscribers expect the main thread. The base `AccountManager` defaults report false. `AttendeeApi` needs real overrides for upload and import. For upload, the path usually points at a cache file such as the one `ImageUtils.saveToFile` writes, and that file gets overwritten. So I copy it into the files directory under a timestamped name and store its file URI. A new name each time also means any image cache keyed by URI cannot show the old photo, and `Files.copy`, which fails on an existing target, will not meet one.

When the attendee is signed out, when the path is null, or when the copy throws an `IOException`, upload reports false. Import maps the picture source onto `SocialNetwork` by name and reuses `importPhoto`. `valueOf` throws if the two enums drift apart, so they have to stay aligned. The minimum SDK probably needs a check for `java.nio.file`. Tests should pin down several things: a false result when signed out, the stored URI and the fired event after an upload, and import delegating to `importPhoto`.